The download and upload transport APIs still type their progress callbacks as `TransportCallback2`. That name says nothing about what the callback delivers, which is transfer statistics and a final result. Callers have to dig into the type to understand it. The callback type should carry a name that says it reports transfer stats, and every transport signature and implementation should use it consistently.

In `DownloadTransport`, `saveFile2` and its default `saveFile` wrapper take a `TransportCallback2<Path>`. `saveFile` just forwards every argument to `saveFile2`. Implementations such as `FileDownloader` pass that callback to `publishProgress`, which fills a shared `transferProgress` object with `bytesTransferred` and `totalBytes` and hands it to `callback.onResult`. So the callback is really a carrier for transfer stats, and the "2" suffix only suggests some history. I am renaming the type to `TransportStatsCallback` rather than adding an adapter or keeping an alias. A second name for the same contract would just keep the confusion alive.

This is a source-breaking rename, so every referencing signature has to move together. That covers `FileDownloader` (`tryReuseFile`, `saveFile2`, `publishProgress`), the Kotlin `MediaStoreDownloader` overloads, `TransferController.uploadFile`, and `FileDownloadController.uploadFile` and `renamePartFile`. It also covers the abstract `AdHocDownloader.DownloadCallback`, which implements the type. Any other implementers or lambdas in the project probably need the same update and still need a look. Behaviour should not change. A compile of all modules plus the existing download tests should pin that down, including a check that progress still arrives through `onResult`.